The settings account-jobs test can hang the whole test run. It waits with no time limit for a background thread that runs MultiTaskCallable2 to add a camera. If that work never returns, the suite stalls. The test should give up after a fixed time, so the run fails instead of hanging.

In SettingsAccountJobsTest, before sending SyncRequest, the test starts a thread that builds a MultiTaskCallable2 with the component's databaseDao and the ONVIF "Gate" camera and calls it. It then calls join() with no argument, which blocks with no limit. If the callable waits on something the Robolectric setup never provides, the whole run stalls and names nothing. Another test in this batch is being changed the same way: the TV home test's WorkManager future now takes get(5, TimeUnit.SECONDS) instead of a bare get(). So the aim is to put a time limit on every wait.

I'll pass 10_000 ms to join, which matches the 10-second deadlines used elsewhere. A timed join returns quietly when time runs out, so a stuck thread won't fail at this point. The waitFor checks that follow, on the sync timestamp and the synced profile, should then fail with a message that names the missing result. The thread itself may keep running in the background. That is acceptable for a test.